The login screen code has small readability problems. A literal 1 sets the service flag in release builds, and a temporary JSON object exists only to be passed along. The code should read clearly while login behaves exactly as before.

On a successful response containing "userName", the handler parses the string into a JSONObject local and then hands it straight to LoginUser.getUser().setUser. That local, and the org.json import it needs, add nothing. Before starting a login thread in release builds, the code also assigns a bare 1 to HandlerThreadViewBinded.mServiceFlag. A reader cannot tell what 1 means, and it can drift from the field the fragment already uses for service selection. Nearby files are getting the same cleanup, with magic numbers replaced by named constants and temporaries inlined.

I'll pass HttpUtil.StringToJsonObj(info) directly to setUser and drop the import. I'll assign ServiceSelFalg instead of the literal. The name is odd, but it is what the code already uses. I still need to confirm that ServiceSelFalg actually holds 1 for release builds, or that its value is the intended one, because otherwise this quietly changes which service is used. A test should check that a release-mode login sets mServiceFlag as before and that the stored user data is unchanged.